Two small helpers misbehave on edge input. Parsing a space- or comma-separated property value such as "bold, italic, " yields an extra junk token at the end, and hasSuspendFlag crashes when given a null annotation list. Both should handle these inputs quietly.

In the tokenizer, the outer loop first skips spaces and commas, and it sets tokenStart only when it finds a non-separator. When the value ends in separators, that skip runs off the end with index equal to length. tokenStart still holds the previous token's start, and the code goes on to scan a token anyway. Whatever uses tokenStart and index after the scan probably emits a stray final token from that stale start. A value made only of separators would hit the same path with tokenStart at zero. I'll break out of the outer loop right after the skip when index reaches length. That is simpler than resetting tokenStart and filtering empty tokens later, and it makes "no empty tokens" hold everywhere. I'll update the comments to match.

The guard in hasSuspendFlag returns false only for a non-null empty list, so a null list falls through to list!! and throws. I'll make the guard return false for null or empty. Tests should cover a value with trailing commas and spaces, one with only separators, one with leading separators, and hasSuspendFlag with null, an empty list, and a list holding a SuspendAnnotation.